The album screen's back-press interstitial is written against unclear short-named ad types and methods (l_2, z5.b_2, e(), c(), b()) instead of the public Google Mobile Ads API. The screen should show the back ad and react to dismissal, show failure and successful display under clearly named methods, with back navigation unchanged, so the code is readable and compiles against the standard ads library alongside the editor.

When back is pressed in BlenderAlbum and EditImageActivity's backAd exists, the code calls backAd.e(this) and then backAd.c(...) with an anonymous l_2. That callback overrides b() to call super.onBackPressed(), c(z5.b_2) to clear backAd and go back, and e() to clear backAd and log "The ad was shown." These names say nothing about intent. EditImageActivity is moving its editorAd and backAd fields to InterstitialAd, so this file has to use show(this) and setFullScreenContentCallback with a FullScreenContentCallback. Otherwise it won't compile against the new field type.

The mapping is one to one. b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent(AdError), and e becomes onAdShowedFullScreenContent, with every body kept as is. I only touch this screen's imports and this block. Like before, the ad is shown before its callback is set, in the same order AdShownCallback's callers use. To test: with backAd set, dismissing the ad or a show failure should each run BlenderAlbum.super.onBackPressed() once, a failure should leave backAd null, and a shown ad should clear backAd.